In the package detail screen, the boolean that decides whether the label row is shown is named isAnylableLabelVisiable, which is misspelled and hard to read. Rename it so its intent is clear at a glance. The behaviour must stay exactly the same.

In PackageDetailActivity, a local boolean is true when either tvPackageLabelOne or tvPackageLabelTwo is VISIBLE. llLabels is then set to VISIBLE or GONE from it. The logic is fine. The name isAnylableLabelVisiable is garbled ("Anylable", "Visiable"), and that makes a reader stop and wonder whether it means something other than "any label is visible". The comment just above already says the row shows only when at least one label is visible, so isAnyLabelVisible matches that wording. I could inline the expression into the setVisibility call, but the named boolean reads better next to the comment, so I keep it.

This is a local variable, so only its declaration and its one use change. The condition and the VISIBLE/GONE choice stay as they are. This matches similar renames elsewhere, such as netErrorView to refreshButton and methodNum to darkThreshold. A test would only need to check that llLabels is still hidden when both labels are gone and shown when label two is visible.